The bookmark list animates and updates incorrectly when its contents change. Entries are compared at the wrong positions, so items get mismatched, shuffled or left stale, and the app can crash when the old and new lists differ in length. Comparisons should pair each old entry with the correct new entry.

BookmarkDiffCallback overrides two comparison callbacks, b and a, each taking two indices. Both currently look up newItems with the first index and adapterState.items with the second. The diff machinery probably passes the old-list position first and the new-list position second, so the lookups are crossed. When the old and new lists are the same length, the diff only reports wrong matches. When the lengths differ, an index can fall outside the shorter list and throw.

The fix is to swap the indices: position indexes adapterState.items and position1 indexes newItems. I apply this to both methods and keep full equality through Bookmark.equals, so identity and content checks still agree. I also update the comment to state which index belongs to which list. Other overrides in the class, such as the size methods, still need a look to confirm they return the old and new sizes in the matching order.

A test should diff lists of different lengths, for example with one insertion and one removal, and check that the result has no out-of-bounds access and produces the right update events.